Test classes for the softphone each repeat the same list of engine shadows on their Robolectric config, and some end with manual cleanup, such as deleting a call-history record, so that leftover engine state does not leak into later tests. This is duplicated and fragile. Any test should get the engine shadows and a clean engine state automatically.

HistoryDetailTest annotates itself with @Config listing six shadows: ShadowCalls, ShadowCalls2, ShadowCallsEx, ShadowCallAudio, ShadowInstanceRegistration and ShadowInstance2Registration. Its recording test also finishes with assertTrue(CallHistory.deleteRecord(r.id)), which is cleanup and not part of what the test checks. CallsTest has the same annotation plus a @Before that resets ShadowInstance, ShadowInstance2Registration, ShadowCalls and ShadowCallHistory, because engine state outlives a test in the sandbox. Every new class has to copy this, and one that forgets behaves differently. Keeping the per-class lists in sync is the alternative the code suggests, and it is exactly what drifts.

The plan is to register the shadows and the engine reset once for the whole test setup, then drop the @Config, its import, the now-unused assertTrue import and the trailing delete. I still need to confirm that the shared setup covers all six shadows and resets call history before each test. Otherwise this test, or a later one, would see a stale record. Removing the delete also drops an incidental check that deleteRecord returns true, so I should check whether another test covers it. The assertions before it stay as they are: the wav file is gone, the recording is null and the row count is 2. They should keep passing on a fresh engine.